The list adapters in the photo frame editor use terse or unclear local and parameter names. Examples are `vi` for the row view, `ind` for the selected index, and `cxt`/`inf`/`i` elsewhere. These make the row-recycling logic harder to read and review. Rename them to descriptive names across the adapters and the edit activity. Behaviour, layouts and public call sites should stay exactly as they are.

In EffectAdapter, `getView` keeps the recycled or freshly inflated row in a local called `vi`. It inflates `fm_item_effect` into it when needed, attaches an `EffectViewHolder` through `setTag`, or reads the holder back from the tag, and finally returns it. `setSelectedIndex` takes a parameter `ind`, stores it in `selectedIndex`, and returns it. The names say nothing about what the values are. The same problem appears in ThemeAdapter2, StickerAdapter and FM_EditActivity, so I'm renaming them together: `vi` becomes `rowView` and `ind` becomes `index`. I'm keeping the separate local instead of reassigning `convertView` the way ThemeAdapter2 does, because the point is readability, not restructuring.

This is purely a rename. The static `inflater` sharing, the placeholder reset, and the `System.gc()` call stay as they are, and so does the comment warning that callers must call `notifyDataSetChanged`. A parameter rename doesn't change the method signature, so callers of `setSelectedIndex` are unaffected. Public fields and static accessors that I rename in other files, such as `getCaptionEditor`, still need a check for every reference before building. Tests shouldn't need new behaviour. A smoke check should confirm that recycled rows still get their holder from the tag, and that `setSelectedIndex` returns its argument.